The tour share board's test checks only the final "复制链接" (copy link) entry and the poster. It never checks what happens when the first share target is tapped on a device without WeChat. That path should show the "请先安装微信" toast, and the test should pin it so it cannot quietly regress.

Right now shareBoardCopiesTheLinkAndMakesAPoster opens tour "1" in TravelDetailsActivity and clicks rl_item_share. It takes the latest AlertDialog and goes straight to the last adapter item, asserting it is "复制链接" before clicking it. Nothing exercises the first item. I assume that item is a WeChat target, but I still need to check the adapter order. Under Robolectric WeChat is not installed, so tapping it should raise the "请先安装微信" toast, and no assertion covers that.

I'll extend this test rather than write a new one, because the opening steps are the same, and I'll rename it to say it also shares. After clicking item 0 I assert on ShadowToast.getTextOfLatestToast(). Clicking an item probably dismisses the dialog, so I click rl_item_share again and re-fetch the latest dialog before the existing copy-link and poster checks. That way the count and the last item come from a fresh board rather than a dismissed one.